The parameter names in the entitlement service interface no longer say what the arguments mean. Several boolean flags are named `showHiddenItems`, `isCategory` or `isHiddenApp`, and nothing in the interface tells a reader what they actually control. Other names are vague, such as `flag`, `eula` or `deviceId`. Anyone reading the contract, or the hints an IDE gives, gets the wrong idea of what to pass. The names should describe each argument's real role, and the other service interfaces being cleaned up in the same pass should follow the same practice. No behaviour should change.

Right now `EntitlementService` declares its methods with parameter names that mislead. `getBookmarkedEntitlements` and `getEntitledNewApps` take a boolean called `showHiddenItems`. `getEntitlementsByCategoryName` and `getEntitledCategoriesWithAppIds` take one called `isCategory`. `getInstalledApplicationsCategories` again says `showHiddenItems`. From their usage, these booleans appear to decide whether ThinApp entitlements are left out of the result. The interface names point somewhere else entirely, and a caller reading only the contract could pass the wrong value.

The same kind of drift shows up elsewhere in the interface:
- `installApplication` takes a plain `deviceId`, which is probably the device used for ThinApp activation.
- `installApplications` names its list `appIds` although it is a `List<AppKey>`, and names its boolean `isHiddenApp` when it seems to signal a post-direct-enrollment action.
- `setAppVisibility` takes a bare `flag`.
- `acceptEula` takes `eula`, but the string appears to be an identifier for the EULA content, not the text itself.
- `reorderBookmarks` calls its list `appIds`, but it is the new order of bookmark ids.

Before I change any of these, I still need to confirm each meaning against the implementations and their callers. Where a name guesses at a meaning, the implementation is what I go by.

My approach is to rename the parameters in place. In Java, parameter names in an interface are not part of the method signature. Callers pass arguments by position, implementations can already use their own names, and overload resolution is unaffected. So the rename is purely about readability and carries no binary or source compatibility risk. I could instead add Javadoc to explain the confusing flags and keep the old names. But then the doc and the name would contradict each other, and the name is what shows up at every call site in an IDE. Introducing separate methods or enum arguments would be a real API change, which is more than this needs.

I want the new names to read consistently:
- The favourite booleans become `favorite` in both `visitForFavorite` and `setFavoriteStatus`, replacing `isFavorite` and `markAsFavorite`.
- `setAppVisibility` gets `visible`.
- `markAppDisplayStatus` uses `displayStatus`.

The companion interfaces are being cleaned up in the same spirit. `InAppNotificationService` moves from `tAdapters` and `adapters` to `tenantAdapters` and uses `notificationId`. `TenantCustomizationsService`, `RegistrationService` and `EventService` realign their parameter names as well. Wherever a Javadoc comment mentions a parameter by name, the comment has to follow the rename, or the docs become wrong in a new way.

One trap I need to avoid: it would be easy to "fix" an implementation so its logic matches the new name. That is not the goal. If an implementation's behaviour turns out to disagree with the name I chose, then the name is wrong, and I should change the name rather than the behaviour.

I should also check the implementing classes and update their parameter names to match the interface, so readers don't see two vocabularies. Any documentation that reflects over parameter names, for example through a compiler flag that keeps them, would need a look too.

For testing, nothing functional should move. The existing unit and integration tests for the entitlement, notification, registration and event services should pass unchanged. Mocks and stubs match arguments by position, so they should not need edits. If anything is worth pinning down, it is that the flags now named `excludeThinApps` really do drop ThinApp entries when true, so the new name is backed by a test rather than by assumption. The same goes for the boolean now called `postDirectEnrollmentAction` on `installApplications`.